The Robolectric tests for the uni-app module each repeat the same host setup. That setup starts a VerifyServer, points VerifyMsgUploader at it, builds a page Activity, and loads EsLivingDetectionModule on a WXSDKInstance. Other test classes also borrow the launch and await helpers from the UniAppHostExample test class. This makes tests depend on one another and lets the copies drift apart. The host's part should be written once, shared plainly by every test that needs it, and should keep the same behaviour.

Right now EsLivingDetectionModuleTest and UniAppHostExample each declare server, page and module. Each has its own @Before that starts a VerifyServer, sets VerifyMsgUploader.SERVER_PROPERTY to its address, sets up a plain Activity and attaches a new WXSDKInstance to the module. Each has an @After that stops the server. On top of that, EsLivingDetectionModuleTest statically imports launch and await from UniAppHostExample, and at least one other test imports launch from it, so an example test doubles as a helper library. Launch fakes front camera "1" when it isn't usable, optionally grants permissions, and builds FaceAuthActivity from the page's next started intent.

I'll pull all of that into an abstract base class, UniAppHost. It will hold the fields, the @Before/@After and the static launch and await helpers. Both test classes will then extend it. I prefer a base class over a JUnit rule or a plain utility class because the tests already read server, page and module as fields, so their bodies don't have to change. The base class stays unannotated, and each subclass keeps its own @RunWith and @Config, such as the CameraPicture shadow on the example. In EsLivingDetectionModuleTest the explicit static imports of launch and await can simply go, since inherited static methods are visible. The file that imports launch statically has to point at UniAppHost instead. The existing tests should pass unchanged, showing each test still gets a fresh server and page and that the server is stopped after each one.